Callers across the workbook data layer use Java-style getters and setters such as getStartRow() and setImageResource() on Range, OleObject, Image and WorkbookImage, but those types only expose Kotlin properties. So these calls do not resolve and the module fails to compile. The calls should work again, without rewriting every call site, so that the module builds.

This file calls getStartRow, setEndCol, setProperty, getOrderedRange and similar methods on ranges, and getId, getName and setImageResource on images. Range, OleObject, Image and WorkbookImage declare these as Kotlin properties such as startRow, property and imageResource. Kotlin does not synthesize getX/setX calls on Kotlin-declared interfaces, so every such call fails to resolve. I could rewrite each call site to use property syntax, but the calls are spread over many files. Instead I add small top-level extension accessors next to each interface, one per accessor its callers actually use, that simply read or assign the property. Each caller file then imports the extensions it needs.

The catch is ambiguity. Image is both a Range-like OleObject and a WorkbookImage. Extensions named getStartCol and so on exist for both Range and OleObject, and getEndRow and getEndCol exist for both Range and Image, so a file that imports both sets relies on the receiver type to pick the right one. That probably holds, but I need to check for any type that implements both Range and OleObject or Image. This file only calls, so it needs imports alone. The check that matters is a clean compile, plus a quick test that a setter's write is visible through the property.